In the parser action that builds a method declaration, the values taken from the statement list and the return expression are bound to terse, cryptic names, `loc` and `retu`. Every other value in that action is named after the grammar symbol it comes from, such as `formals`, `identifier` and `public_`. The short names make the action hard to read and hard to check against the grammar rule. The statement list and the return expression should be named after their grammar symbols, consistent with the rest of the action, and the parse result must stay exactly the same.

The action for `method_declaration` pulls each right-hand-side symbol off `CUP$mj$stack` by offset from `CUP$mj$top`. For each symbol it binds a left position, a right position and a value. `formals` comes from top-5. The statement list comes from top-2 and is bound as `loc`, `locleft` and `locright`. The return expression comes from top-1 and is bound as `retu`, `retuleft` and `returight`. These two names are the odd ones out, because everything else follows the pattern of symbol name plus left or right. Then `MethodDecl` is built with `public_.line`, `public_.pos`, the type, the identifier lexeme, `formals`, a fresh empty `LinkedList` for locals, the statement list and the return expression.

I'll rename these bindings after their grammar symbols. The statement list becomes `statement_list`, with `statement_listleft` and `statement_listright`. The return expression uses `returnleft` and `returnright`. Its value cannot be called `return`, because that is a Java keyword. Following `public_`, I'll use `return_`. I could have used something like `returnExp`, but matching the existing `public_` convention keeps the action consistent. The `MethodDecl` call then passes `statement_list` and `return_` in the same argument positions as before.

Nothing about behaviour changes. The stack offsets stay at top-2 and top-1, the casts stay `List` and `IExp`, and the result symbol still spans from top-9 to `peek()` with id 11. The comment still says the return expression may be null, and that case passes through unchanged. The left and right ints are unused here, both before and after. If the action text is produced from a grammar specification, the labels in that rule probably need to match so that a later regeneration does not bring the old names back. That still needs a look.

For testing, a parse of a method with some statements and a return expression should produce a `MethodDecl` whose statement list and return expression are identical to what they were before. A method without a return should still produce a null return expression.